The test helper's tap always lands at the centre of a view. Some tests need to touch a particular spot inside a view, such as a link in the middle of a block of agreement text. Today they get around this by calling the link's click handler directly, which skips real touch handling. Tapping should be able to target any point of a view, so these tests exercise the real touch path.

Right now `tap(view)` settles, checks that the view is shown and has a size, takes its location in the window, adds half its width and height, checks that the point lies inside the root, and then finds the touched view at that point before dispatching. I want the caller to be able to choose the point. The least disruptive way is to add `dx` and `dy` offsets, measured from the view's top-left corner, with defaults of `view.width / 2f` and `view.height / 2f`. Existing callers then behave exactly as before, and the `tap(activity, id)` overload keeps working.

The bounds check on the window and the covering-view check already apply to whatever point is computed, so a custom point gets the same checks. The message still says "its centre", which is now slightly loose. The agreement-text test in DataJobsTest can then stop calling `ClickableSpan.onClick`. Instead it works out the middle of the label from the text layout, using padding, the horizontal position, the line's middle and the scroll, and taps there. That test should show that tapping the link opens the expected page.